The provider factories call helpers with unclear names, such as `Intrinsics.f("context")` and `f.d.d.q.e.l(...)`, for their null checks. That makes the dependency-injection code hard to read and audit. Every factory, this one included, should use the standard, readable Kotlin and Dagger precondition calls.

In `NetConfigManagerImplProvider`, each incoming parameter (`context`, `sharedPrefsManager`, `languageManager`) has a null guard. Each guard calls `Intrinsics.f` with only the parameter name and then `throw null`. The built `EnvironmentStore` goes through `f.d.d.q.e.l` with the "Cannot return null from a non-@Nullable @Provides method" message. What these helpers mean is unclear at the call site. I'll replace them with `Intrinsics.checkNotNullParameter(value, name)` and `dagger.internal.Preconditions.checkNotNull(value, message)`. Those names say what they check, and they keep the same name and message strings. I'm leaving the surrounding `if (x == null) … throw null;` structure as it is. Each branch is only reached when the value is already null, so the call throws before `throw null` runs. Behaviour is probably unchanged.

The same rewrite goes across the sibling providers, including AuthManagerImpl, SharedPrefsHelper, SharedPrefsStore, the NetConfig alias and manager, InactivityManager and PlayServicesAuth. ThemeManagerFactory also moves its imports and its `o0.b.c` and `q0.a.a` types to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check that the classpath provides these Kotlin and Dagger classes. A test should pin down the outcome of passing null for each argument: the exception type and the parameter name it carries.